Replay tiles cannot be passed to code that works with the shared tile type from the BFF API model, so screens and end cards that handle generic tiles have to special-case them or cannot show replays at all. Replay tiles should be usable anywhere a generic tile is expected.

ReplayTile is a Serializable data class that already implements EndCardTagData. It carries fields such as entitlement, locked and duration, and shouldShowProgress always returns false because replay tiles never draw a progress bar. It does not implement the Tile interface from com.cylara.data.model.api.bff, so any API typed against Tile rejects it. The end card countdown and binding work nearby suggest replays are meant to flow through shared tile handling. I'd rather add Tile to the supertype list than write a wrapper or adapter class, because the data class already holds the data and gains the interface for free.

I still need to check Tile's members. Any abstract property or function must be overridden, either in the class body or by marking an existing constructor property with the same name and a compatible type as override. Nullable defaults such as locked = false must meet the interface's nullability. A test should pass a ReplayTile where a Tile is expected and confirm that shouldShowProgress stays false.